In the inventory valuation report, the "Entrada" movements loaded for each product and warehouse come back without their observaciones text, even though the movement record has it. The loaded movements should include each entry's observaciones so the report can show or use these notes.

Right now the query for "Entrada" movements on a given producto and almacen projects only e.id, e.costo, e.cantidad and e.fecha. The row mapper fills a ProductoMovimientoDto by column position from those four. Because observaciones is never projected, the DTO's observaciones stays unset for every entry. The DTO seems to have a setObservaciones already, so the gap is only in this query and its mapping.

The fix is to project e.observaciones as a fifth column and read it with rs.getString(5). Since the mapper reads columns by index, I append the new projection at the end so the existing four positions keep working. I also update the comment that lists the required column order. A null observaciones should map to null without trouble. A test should load entries for a product whose movements carry notes, including one with none, and check that id, costo, cantidad and fecha are unchanged and observaciones matches each row. Whatever uses these DTOs downstream probably still needs a look to actually render the text.